The render manager interface declares its methods against Weex types that are imported under the one-letter names `com.taobao.weex.k` and `com.taobao.weex.b`. Those names do not match the Weex SDK classes that the rest of the module and its callers use, `WXSDKInstance` and `IWXRenderListener`. As a result the interface probably does not compile against the real SDK, and anything implementing or calling it cannot line up. The interface should declare the same render-by-URL, render-by-JS and destroy operations, typed with the real Weex instance and render-listener classes.

Right now `IWXViewRenderManager` imports `com.taobao.weex.k` and `com.taobao.weex.b`. It uses `k` as the instance parameter in both `renderByUrl` overloads, both `renderByJs` overloads and `destroy`. It uses `b` as the listener parameter in the overloads that take one. It is unclear what these single-letter classes are. By how they are used, `k` is the Weex instance and `b` is the render listener, which would be `WXSDKInstance` and `IWXRenderListener` in the SDK. The surrounding module is being brought up to compile and run under Robolectric tests, including the new expression-pack test and the extra DAO registrations in `WXProvider`, so every source in the build has to resolve against real SDK classes.

The fix is a type substitution only. I import `com.taobao.weex.WXSDKInstance` and `com.taobao.weex.IWXRenderListener` and use them wherever `k` and `b` appeared. I could add an adapter or keep the old names as aliases, but that would only hide the mismatch; the SDK types are what implementers already have to deal with. Parameter order, names, the `@Nullable`/`@NonNull` annotations, the `WXRenderStrategy` flag and the `Map<String, Object>` options all stay as they are, so the method shapes are otherwise unchanged.

Implementations of this interface, and any callers passing instances, probably still reference `k` or `b`. They need a look so their signatures match and they keep overriding correctly. If the one-letter classes exist nowhere else, they can go too. No behaviour changes. The real check is that the module compiles and that an implementation can be handed a `WXSDKInstance` and an `IWXRenderListener` without casts.